The paged request classes still describe their response types with the old type-token class, and they read the user type through the old user accessor on App. Both need to move to the fastjson type reference and the current user-info accessor. Otherwise the requests stop compiling or parsing once the old JSON library is dropped.

Right now MemberListRequest overrides getSubPojoType to return an anonymous TypeToken<PagedList<UserProfile>> from com.json.reflect. It builds its parameters with App.getInstance().getUser().getType() for "userType". Sibling requests such as MemberSearchRequest, TipsRequest and CourseListApi use a type-token class under the unclear name com.a.a.j. All of these need the same treatment. I'll switch each override to return an anonymous com.alibaba.fastjson.TypeReference that keeps the same generic argument, so the parser still gets the full PagedList<UserProfile> type at runtime. The anonymous subclass is what keeps that type. Each call to getUser() becomes getUserInfo().

PagedRequest's declared return type for getSubPojoType, and whatever consumes it, probably need to change to TypeReference too. That still needs a look, along with confirming that getUserInfo() exists on App and returns something with getType(). The other parameters (action, userId, page, pageSize) don't change. A test should deserialize a sample paged response through the request and check the element type. It should also assert that userType still comes from the current user.